The upgrade-leads list screen exists, but partners can't reach it from the dashboard's navigation drawer. Selecting the drawer entry for it starts nothing, so the list only opens when a screen is launched directly by name. Partners need to open their upgrade leads from the drawer like every other lead list, and then open a lead from that list into its edit screen with its stage filled in.

In DashboardActivity, onNavigationItemSelected is a `when` over drawer ids. Each branch starts FragmentMainActivity with a fragName extra. There is no branch for nav_upgradeLeadsList, so tapping that entry does nothing. I'm adding a branch that follows the same pattern and passes getString(R.string.upgradeLeads) as the fragName, since that is the name FragmentMainActivity already resolves to the upgrade list. I won't add a new activity or a special routing path, because every other drawer entry goes through FragmentMainActivity with a name. nav_upgradeLeads already maps to SearchRenewalLeads, so I must not touch that entry or reuse it.

For the tests, the RenewalJobsTest upgrade-list case currently opens the screen by name and so skips the drawer. I'll change it to build a DashboardActivity and call performIdentifierAction on nav_upgradeLeadsList. That goes through the menu's real click path instead of calling the listener by hand. The test then opens the started intent. I'll also extend the end of that test: it will open the viewUpgradeLead intent for order 8502 and wait until stageSpinnerId has a selection above 0, which shows the edit screen loaded the lead's stage. In DashboardJobsTest, the drawer map gains the new entry, and the loop asserts each item's title matches its screen name before clicking it through performIdentifierAction.